Several doc comments in TrackSelectionDialogFragment name things the code beside them does not use: "video or text" where the check is probably on raw type values, and onCreateView where the page's lifecycle method has another name. They should name what the code actually uses, so readers can search for it.

The comment on willHaveContent says it looks for the first group whose type is video or text. The loop over player.getCurrentTracks().getGroups() probably compares against the plain values 2 and 3, not named video or text constants, so the comment should say 2 or 3. It needs a quick check that those are the exact values before I write them down. The TrackSelectionPageFragment comment says tracks and overrides must be set before onCreateView runs. In this class the lifecycle method that calls addAll is probably named N, so the comment should say N. It is the same rename other fragments are getting, where isAdded() becomes G() and onViewCreated becomes Z(). I am keeping the style of each sentence and changing only the names.

I am not rewording anything else. The rest of each comment still holds: willHaveContent returns false when there are no groups, and addAll on a null tracks list throws. The odd "Returns at the first group" phrasing is not part of this rename, so I leave it alone. Nothing in the code changes, so there is no behaviour for a test to check. It is enough that the file still compiles and that each name in the comments matches one in the code. Other files with the same old names still need a look.